The share screen still builds against the old support layer: the previous JSON mapper, the old OAuth credentials type, the old base fragment and the old resource helper. The rest of the SDK's fragments are moving to the shared core base fragment, the common resource lookup helper, Gson, and the scribe token type. Until this screen follows, it fails to build together with them. Separately, after the process is killed and the screen is restored, the video being shared gets the local video's directory path instead of its own. Both should be fixed without changing how sharing behaves.

ShareFragment currently extends the BaseFragment from sdk.support.ui.base and goes through ResourceUtils for every layout, id, string, drawable and dimension lookup. It also uses ResourceUtils for the network check before a share and for reporting the result back to the host activity. It serializes video metadata and the upload model with JsonMapper, and it reads stored Facebook, NicoNico and YouTube logins as Credentials objects. Those are the old APIs. Other fragments such as SignInFragment and the new EditFieldFragment already use sdk.shared.res.util.ResourceLookup, and EditFieldFragment also extends sdk.core.common.app.BaseFragment, so this file is left behind. The mapping is mostly one to one: getIdentifier keeps its name, isNetworkConnected becomes isNetworkAvailable, getDimensionPixelSize becomes getDimension, reportResult keeps its name, FontLoader.load becomes FontLoader.getTypeface, and a share target's iconResource becomes getSmallIconResId.

The token change needs the most care. The share classes' getStoredToken now hands back an org.scribe.model.Token, which has getToken and getSecret rather than getAccessToken and getRefreshToken. The access token maps to getToken. For NicoNico and YouTube the refresh token has to come from getSecret, which probably means the share classes store the refresh token in the token's secret slot. I still need to read how they build that Token, because swapping the two would send the wrong value to the server silently. Facebook only sets access_token, so it needs just getToken.

For JSON I'm swapping JsonMapper for Gson directly rather than adding a wrapper. The call sites are already plain toJson and fromJson with a Type from MetadataTypeToken, and Gson takes the same arguments. What matters is that the string saved in onSaveInstanceState reads back in onCreateView with the same library. A missing metadata key still defaults to "[]", which Gson reads as an empty list. The "serialized" extra sent to the upload activity now comes from Gson too. Whatever reads that extra on the other side needs a look to confirm it parses with Gson, or an old and new pairing could drop fields.

While reading the restore path I found a real bug. shareVideo is rebuilt from "video_share_local_id" but from "video_directory_path", which is the localVideo key. A restored share video therefore points at the local video's directory. When the two videos differ, the thumbnail or the upload after a process death would use the wrong files. The fix is to read "video_share_directory_path", the key that matches the other video_share_ fields. The save side has to write that exact key, and I need to confirm the writer's spelling, since a mismatch would silently restore an empty path.

Nothing else in the flow changes. The share button still shows the working, share, uploading and retry strings at the same points. The toggle listener is still attached after updateVoiceOverlay, and UploadObserver registration is untouched. A reference to the old packages elsewhere would break the build, so I'll search the project for any remaining ResourceUtils, JsonMapper or Credentials use.

A test should save state with two LocalVideos that have different directory paths, recreate the fragment, and check that each keeps its own path. It should also round-trip metadata through the bundle, including an empty list and a missing key. For tokens, a test should stub stored scribe Tokens and check that access_token and refresh_token on the serialized NicoNico and YouTube models match getToken and getSecret.